The view-model key providers depend on dagger.internal types named d_2 and g_2.e. These names say nothing about their purpose and make the code hard to read and maintain. They should use Dagger's readable names, Factory and Preconditions.checkNotNullFromProvides, with the returned key left exactly as it is.

Right now PortfolioDetailsViewModelKeyProvider implements dagger.internal.d_2. Its static getViewModelKey passes PortfolioDetailsViewModelName.getViewModelClassName() through g_2.e, then casts the result to String. The Javadoc also names g_2.e. That name gives no hint that it is a not-null check on a provided value, and d_2 gives no hint that the class is a Factory. The same pattern repeats across many sibling providers, such as the Markets, Assets, Dashboard, ResetPin and CurrencyPicker ones. So I am renaming the references in all of them together, not one file at a time.

I switch the imports to Factory and Preconditions. I call Preconditions.checkNotNullFromProvides in place of g_2.e and update the Javadoc to match. The argument, the cast and the returned string stay the same. I keep the cast, since callers may depend on the String return type.

Some sibling files still carry comments that mention g_2.e. Those comments probably need the same update. I also need to check that no remaining file imports d_2 or g_2 once the change is done.

A test should assert that getViewModelKey returns the same value as PortfolioDetailsViewModelName.getViewModelClassName(), and that the project compiles against the named Dagger types.